The image detail screen does not build. Its view bindings carry no ids, its banner call and image loader don't match what the rest of the app uses, and it can't show the tapped image. It should compile, bind back and rvImage, show banners, and load the image.

Right now ImgDetailActivity has bare @BindView annotations on back and rvImage. Without ids, ButterKnife can't know which views to bind, so the fields stay unresolved. initView calls showBanners and loads the picture through lib.image.load.ImageLoader. Both look out of step with the rest of the project: the other activities being brought in line use showBanner from AdActivity and Glide for images. So the fix is to give the bindings R.id.back and R.id.rvImage, call showBanner with the same two banner views, and switch the import and the load call to Glide.

I keep the placeholder on the Glide chain so the default image still shows until the load finishes. I keep the intent extra "img" as it is. I still need to check that the layout really defines back and rvImage, and that AdActivity exposes showBanner with this signature. A smoke test should open the screen with an "img" extra and confirm the activity inflates without crashing. It should also confirm that back handles clicks and rvImage gets the placeholder first.